The per-shoe firmware update objects now expose their current status under a different property name. The failure branch of the firmware state listener still reads the old name, so it no longer compiles. It should pick the right diagnostic code and the right failure exception again.

In the UpdateState.Failure branch, the listener checks whether either the left or the right shoe's update is a FirmwareUpdateStatus.FlashError. If one is, it builds "FW_FLASH_ERROR" diagnostics. Otherwise it builds "FW_PROGRESS_ERROR". It then clears the application's firmwareUpdateService and publishes a FirmwareFailureResult, with the exception parsed from the merged update's status. All three reads go through a `status` property. The firmware update type now names that property `state`, so each read has to switch to `state`. The logic stays exactly the same. I am only renaming; I am not rethinking how failures are classified.

Other consumers of leftFirmwareUpdate, rightFirmwareUpdate or mergedFirmwareUpdate elsewhere in the service probably need the same rename. I'll search the project for them. A test should pin down two things. A FlashError on only one shoe still yields "FW_FLASH_ERROR". The published exception still comes from the merged update's state.